The audio player screen has several lifecycle bugs. Opening it while another track is already playing restarts playback from the autoplay track. Leaving before the player service connects can leak the binding. The cache service is bound again on every start. A blinking indicator keeps running after the screen is destroyed. The background cache-state scan can crash when the service or playlist is cleared mid-run. Opening an asset track after recreation with no playlist can also crash. An empty "listening to" message still shows the template text. All of these should behave sensibly.

When the player service connects, the connection callback runs autoplay. An explicit AutoPlayTrack index from the intent wins, and otherwise a pending first-track autoplay applies. Both call playTrackAt without looking at the service, and the comment there even says this differs from setupAdapter. So returning to the screen, or recreating it while music is playing, can cut off whatever is playing. I want the same rule setupAdapter uses: start only when the service is stopped, or is paused on a different playlist, which I check with playlist.isSamePlaylist against audioService.getPlaylist(). I still clear autoPlayTrack and autoPlayPending whether or not playback starts. Autoplay should be a one-shot request, not something that waits to fire on a later reconnect.

The binding bookkeeping is also off. In onStart the cache service is bound when cacheBound is false, but the flag is never set from the bind call. So every start binds again and the unbind side can't tell what happened. Storing the boolean that bindService returns fixes both. For the player service, onStop unbinds only when serviceBound is true. A bind that has been requested but hasn't called back yet is never released, and the comment relies on unbinding to reset bindRequested. So I also unbind when bindRequested is set. I should confirm that unbindService on a pending connection is fine in this path and that nothing else unbinds it twice.

In onDestroy the blinker may still be posting updates against a dead activity. Stopping it when non-null, before audioService is nulled, is cheap. The null check matters because it may never have been created.

The cache sync task reads activity.audioService and activity.playlist again and again while running in the background. onDestroy sets audioService to null, so a check at the top and a use later can see different values. I'll read the service once into a final local and use only that. For the playlist, the task probably already holds curPL. Using it throughout keeps the scan on one consistent list and avoids a null when the activity's field changes, so I should check where curPL is set. That covers both the service-bound loop and the file-only loop.

Two smaller fixes round it out. In the asset-opening path, the comment assumes playlist is non-null, but after recreation it can be null. Treating a missing playlist like an empty folder, so the uri is used as is, matches the existing fallback. The "listening to" builder always wraps the message in R.string.listening_to, so with nothing to list the user sees a bare template. It should return an empty string when the message is empty.

Tests should pin down a few cases. Connecting while the service is playing, or paused on the same playlist, must not call playTrackAt, yet the autoplay flags must still be cleared. A stopped service, or one paused on another playlist, should play the requested index or track 0. Stopping before the service connects should release the binding. Repeated onStart calls should bind the cache service only once. The sync task should survive audioService becoming null mid-run. Asset playback with a null playlist should open the bare uri.